The nav-direction helpers that open the outline vocab dialogs take two TopicRoadmap arguments: the bitu.android.model one and the domain roadmap one. The second is named differently from screen to screen (roadmap1, roadmap2, topicRoadmap2), and none of those names says which roadmap it is. Callers passing it by name have to check each screen's spelling. I want the domain roadmap parameter to have one descriptive name across every Directions class, with behaviour and defaults unchanged, so call sites read clearly and are consistent.

In LevelRoadmapFragmentDirections, openOutlineVocabDialog and openOutlineVocabNoActionDialog take topicId and isEditable, then four nullable objects defaulting to null: topic, hashtag, roadmap (the imported model TopicRoadmap) and roadmap2 (the fully qualified domain TopicRoadmap). Both forward everything in order to the matching MainNavGraphDirections function. Other Directions classes do the same thing with roadmap1 or topicRoadmap2, so the suffix is arbitrary and carries no meaning.

I'll rename only the domain parameter to newTopicRoadmap in every Directions class. The name marks it as the domain roadmap model as opposed to the model one. I'll leave the first roadmap parameter alone, because its name already differs per file (roadmap, topicRoadmap), and renaming it would touch more named-argument callers for little gain. Type, position and the null default stay as they are, so positional callers are unaffected. The MainNavGraphDirections calls still pass the value in the same slot. The KDoc above openOutlineVocabDialog names the parameter, so I'll update it too and rewrap the lines.

The real risk is callers using named arguments such as roadmap2 = …, which will stop compiling. I still need to search the project for those and update them. Any other Directions files using a roadmap1 or roadmap2 style name should get the same rename so the spelling is uniform. A test should call both functions with newTopicRoadmap set by name and check that the NavDirections arguments carry the domain roadmap in the same place as before, with the other objects still null when left out.